The mine screen tests and the home screen tests each carry their own fake media-store provider. Both do the same job: answer any image query with a single picture from a path the test sets. The two copies have already drifted. One returns only a data column, the other returns an id and a data column. I want one shared fake gallery that every test host can use, so a fix or change to it happens in one place.

Today MineScreens has a nested Gallery ContentProvider with a static path field. Its query returns a MatrixCursor with only the MediaStore.Images.Media.DATA column. HomeScreensTest has its own nested Gallery with a static picture field, and its cursor has "_id" and "_data" with id 7. Both register under the "media" authority through Robolectric.setupContentProvider, and both stub getType, insert, delete and update the same way. The duplication exists only because each test file grew its own copy.

I'll move a single Gallery into AppTestSupport, which already holds shared test helpers, as a public static nested class with a public static picture field. Both packages can then reach it. I'll base it on the home version, because it returns both _id and _data. MediaStore.Images.Media.DATA is "_data", so the mine flow's lookup by that column should still resolve. The extra _id column is probably harmless, but the mine avatar-pick test still needs a look to confirm its cursor reading doesn't depend on column position. The home version also always returns id 7, and the mine test already picks "content://media/external/images/media/7", so that fits.

Callers change from Gallery.path or Gallery.picture to AppTestSupport.Gallery.picture, and setupContentProvider takes the shared class. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go from both test files. The field is static, so each test must set it before the provider is queried, as both already do. The existing gallery-pick tests in both hosts should keep passing unchanged and serve as the check.